The product confirmation and product selection providers are out of step with the shared navigation helper and with the provider protocols they implement. They present their steps through a different navigation entry point than the one the rest of the flow uses. Their promises also carry specific result types such as Unit, ConfirmProductSelection and StationProductSelection, where the protocol side works with a loosely typed value. Both providers need to present their steps through the common helper and return promises that match the protocol contract. Until then the flow components do not build, and navigation is not handled the same way everywhere.

Today `ProductConfirmationProviderComponent` makes a pending promise in `confirm` and in `confirmJalveRexProductSelection`. It hands the real work to `runConfirm` or `runConfirmJalveRexProductSelection` on `ComponentKit.getMainExecutor()` and returns the promise before the step appears. Both runners build a view controller through `productConfirmProviderViewControllerCreator`, pass it with `true` to `NavigationHelper.show`, and cast the result to the step interface. The result type is `Promise<Unit, …>` for plain confirmation and feedback, and `Promise<ConfirmProductSelection, …>` for the wash selection. `ProductSelectionProvider` does the same kind of thing through a separate `NavigationPresentation` import, with five arguments, the last a bare `12` whose meaning is unclear.

The mismatch lies in two places. The provider protocols now type their promises as `Promise<Any?, Throwable, Any?>`, so the overrides with narrower value types no longer line up with them. The navigation side also has to go through one helper, and its presenting entry point there is `present`. I want to confirm in the interface files that the `Any?` signatures really are what `ProductConfirmProviderProtocol` and `ProductSelectionProviderInterface` declare. I also need to check the signature of `ProductConfirmProviderNavigationStepInterface.showProductConfirmedFeedback`, because I return its promise directly.

I plan to widen the value type everywhere instead of keeping the typed promises and bridging them. Wrapping each typed promise in an `Any?` promise would mean writing forwarding code at every call site just to lose the type anyway. Widening also leaves the `ConfirmProductSelection` import unused, so I drop it. For navigation, I call `NavigationHelper.present` in both runners and update the comment about the `ClassCastException`, so it says the cast depends on what `present` returns. In the selection provider, aliasing `NavigationHelper` as `NavigationPresentation` keeps the call site readable and points it at the same helper. The trailing `12` goes, because the helper call there probably takes only presenter, step, animated flag and one more argument.

One edge case is the fallback in `showProductConfirmedFeedback`. If no confirm step has been shown, `productConfirmProvider` is null and I return an already completed promise. It still completes with `Unit`, which fits an `Any?` value type, so the comment about a completed Unit promise stays accurate. The larger risk is downstream. Callers that relied on receiving a `ConfirmProductSelection` or a `StationProductSelection` from these promises now get `Any?` and must cast. I need to look at those consumers, and at whatever resolves the wash-selection promise, to make sure nobody silently loses type information or hits a bad cast.

The casts on the result of `present` stay as they are. If the helper hands back something that does not implement `ProductConfirmProviderNavigationStepInterface` or `ProductSelectionNavigationStepViewController`, the code still throws at that point. That holds as long as `present` returns the presented step the way `show` did, and I should verify that in the helper.

A test should pin several things down. `confirm` and `confirmJalveRexProductSelection` must return a pending promise before the main executor runs. The step must be presented through `present` with the animated flag `true`. Calling `showProductConfirmedFeedback` before any confirm must yield an already completed promise whose value is `Unit`. `product` must resolve with whatever selection the step produces. A compile-level check that the overrides match the protocol signatures covers the rest.